The gender icon code in the user view holder wraps its switch in a brace-less null check on the profile's gender. That is awkward to read and easy to break when editing. Simplify it so a null gender still leaves the icon empty and "M"/"F" still pick their drawables.

Right now the holder calls user.getProfile().getGender() twice: once in an `if` with no braces that guards against null, and again as the switch subject. Switching on a null String would throw, which is why the guard exists. But a brace-less `if` around a multi-line switch is fragile. Anyone adding a statement there could silently move it outside the guard. I want one switch with no separate guard.

Wrapping the subject in String.valueOf turns a null gender into the text "null". That matches neither "M" nor "F", so drawable stays null, exactly as before. Any other value also still falls through. Because the argument is typed, the call resolves to valueOf(Object), so there is no overload ambiguity. A null profile would still throw, as it does today, and I am leaving that alone. A test should check that null, "M", "F" and an unexpected value give no icon, male, female and no icon, respectively.